Code that reads shared SDK state goes through a shell framework singleton whose class and accessor names are single letters: `d.k().e()`, `d.k().b()`, `d.k().n()`, `d.k().p()` and similar. A reader of the debug configuration manager, or of the float icon, menu and cloud settings code, cannot tell whether a call returns the application context, the current activity, the app id or the SDK version without opening the framework. We want every caller to read that state through clearly named accessors, with no change in behaviour, so that the code can be reviewed and maintained with confidence.

Right now `DebugConfigManager` takes everything it needs from `d.k()`. It builds its singleton from `e()`, gets the window manager and clipboard service from `b()`, reads the domain with `getDomain()`, and fills `getDebugInfo` with `d()`, `n()`, `p()` and `getWxAppKey()` under the labels pkgName, appid, ysdk_version and wx_appkey. Those labels hint at what `d()`, `n()` and `p()` return. Because `b()` is used for system services, and the clipboard comment says a current activity must be set, it is probably the activity. `e()` is probably the application context. The problem is not wrong behaviour. The names give a reader nothing to go on.

I plan to give the framework singleton a readable identity, `ShellContext` with `getInstance()`, and descriptive getters: `getContext`, `getActivity`, `getDomain`, `getPackageName`, `getQqAppId`, `getSdkVersion`, `getWxAppKey`. Every caller moves over in the same pass. I could add a thin named wrapper that delegates to `d.k()`. That would leave two ways to reach the same state and keep the opaque names alive, so I would rather rename outright. The same mapping has to be applied in `IconWindowManager`, `FloatMenuView` and `CloudSettingsManager`. There `m()` becomes `getWindowContext`, `f()` becomes `getChannelId`, and `h().a()` becomes `getScreen().getOrientation()`. Other files that import `d` still need a look.

Each new getter must return exactly what its old counterpart did. `getInstance()` must hand back the same object that `k()` did, or the cached `windowManager` and the lazily built `instance` could bind to a different context. Null handling stays as it is. `copyToClipboard` and `getWindowManager` still dereference the activity directly, so they still require one to be set. The bare `getContext()` calls in `IconWindowManager` and `FloatMenuView` keep their result unused. Keeping those calls in place preserves whatever side effect `e()` may have had.

A test should pin down that `getDebugInfo` produces the same label and value pairs as before for a known setup: package name, app id, SDK version and WeChat app key. It should check that `getCurrentDomain` returns the configured domain and that `getInstance` builds its context from the application context. Copying text to the clipboard with an activity set should also still work.